In the XML code editor, pressing Enter after a start tag is slow on large documents and can misbehave while the document is being edited elsewhere. Each time, the editor works out whether the caret sits just after a start tag by lexing the whole buffer from the very beginning. It also copies the full document text just to check whether a closing tag follows the caret. Both costs grow with file size, and the buffer is read without holding its lock. Typing Enter should stay fast in big XML files and read a consistent view of the text.

Right now `_startTag` builds a fresh `XMLLexer`, points it at the pane's text buffer, and lexes from offset 0 until it reaches a token whose end offset is not below `end`. Then it reads that token's text out of the buffer. So every Enter after a tag costs a full scan from the top of the file up to the caret. The indent-insertion path has a similar waste. It calls `pane.getText().startsWith("</", caret + level.length())`, which builds the whole document as a String only to compare two characters. Neither read takes the buffer's read lock, so a concurrent change could shift offsets between lexing and `getString`.

For the lexing cost I don't want a separate cache of my own. The document's renderer already keeps restart offsets for the XML lexer. I'll cast `pane.getDocument()` to `BasicDocument`, take its `LexerDocumentRenderer`, and ask `getOffsetsCache().findClosestOffset(lexer, token, ...)` for a safe restart point at or before `end - 1`. That feeds `lexer.setPosition`. The `Math.max(end - 1, 0)` keeps the lookup from going negative when `end` is 0. If the renderer is null, I fall back to position 0, which is today's behaviour. Whether that cast always holds for this pane's documents still needs a look. A restart point taken from the document's own lexer should leave the lexer in the state it would reach by lexing from the start. That is why I'm reusing it rather than guessing a restart such as the nearest preceding `<`, which could fall inside a comment, CDATA or an attribute value.

The setup, lexing and `getString` all go inside `buffer.readLock()` with `readUnlock()` in a `finally`. The offsets then stay consistent for the whole read. The existing check on the token and the regex over `tag` run after the unlock on the copied string, unchanged. For the `</` check I'll compute `next = caret + level.length()` once. I'll test `next + 2 <= getLength()` before `getString(next, 2)`, so a caret near the end of the buffer can't read past it. I'll then use `next` for the insert and the caret move.

Tests should pin down the unchanged behaviour. A caret after an ordinary start tag deep in a large file is still recognised. A `>` inside a quoted attribute value or a self-closing tag is still rejected. Enter between `<a>` and `</a>` still splits the closing tag onto its own indented line. Enter at the very end of the document, with fewer than two characters after the caret, does nothing extra and throws nothing.